When a song is downloaded from the song menu, the offline list picks it up, but the same song shown in the already-loaded hot list keeps its old state: it is not marked as downloaded and does not point to the local file. Other lists should reflect the download immediately, so playback and menus stay consistent everywhere without a reload.

The existing test opens the offline tab, downloads song 3 ("Frère Jacques") from the newest list's menu, checks that the file lands in the files dir under the name "3" with a MIDI header, and checks that the offline adapter shows it. What it does not check is what happens to copies of that song held by other tabs' adapters. The hot list probably builds its own Song objects, so a download that only updates the newest list and offline list leaves the hot copy stale, with isDownload false and no local path. That is the gap I want covered, and probably also fixed in the production code once the test exposes it.

In the test I open tab 2 ("frg_hot") before downloading and wait with Host.until for its adapter to have items, so the copy exists before the download happens. After the download I look up song number 3 through SongAdapter.getSongByNumber rather than by position, since hot ordering may differ. Then I assert isDownload is true and getPath equals the downloaded file's path. This fixes the contract that a download propagates to every loaded list, not just the origin and offline tabs.